The teasers screen's zero-argument callbacks are typed with `F6.a_2`, a type whose meaning is unclear. This affects `onClick`, `onNavigateShop`, `onTopNavButtonClick`, `onRetryClick`, `onErrorRetryButtonClick` and the nav button's click action. Callers holding ordinary Kotlin no-argument lambdas can't pass them in directly. The restart classes that replay these composables carry the same type, and so do neighbouring login and transactions code. I want every no-argument callback on this screen and its replay classes to use the standard Kotlin no-argument function type. Signatures should read clearly and stay consistent with the rest of the app.

Right now every no-argument callback in `TeasersScreen` is declared as `F6.a_2`. That covers `showTeaser`, `showTeasersScreen`, `showTeaserContent`, `showGenderTeasers` and `showNavButton`. Inside the bodies, values are cast to that type: `func3` is cast before it reaches `showGenderTeasers`, and the remembered `NoOpFunction(1)` is cast when `enabled` is false and becomes `clickAction`. The one-argument callbacks use `F6.k_2`, which I'm leaving alone. What `F6.a_2` actually is remains unclear from its name. Since it is invoked with no arguments, it is probably meant as a plain no-argument function.

The cost is that anyone calling these composables has to produce an `F6.a_2`, not a standard `kotlin.jvm.functions.Function0`. The restart blocks mirror the same parameter types in their fields and constructors: `ShowTeaserUpdate`, `ContentUpdate` and `GenderTeasersUpdate`. So the odd type spreads wherever a composable is replayed. I'd rather the public shape say what it means: a callback taking nothing and returning nothing useful.

I could add adapters that wrap a `Function0` into an `F6.a_2` at each entry point. That keeps two parallel types alive and adds allocations on every recomposition. I prefer changing the declared types directly to `Function0`, updating the casts inside the bodies, and importing `kotlin.jvm.functions.Function0`. Parameter order, the `$changed`/`$default` bit handling and the `checkNotNullParameter` calls stay exactly as they are. Only the static type moves.

The casts are where runtime behaviour could break, so they need a look:
- **`showNavButton`:** when `enabled` is false, `clickAction` is `(Function0) fn2`, where `fn2` is a `NoOpFunction`. I need to confirm `NoOpFunction` implements `Function0`. Otherwise the disabled nav button throws a `ClassCastException` on first composition.
- **`func3` in `showTeasersScreen`:** it must be a `Function0` instance as well.
- **`LoginFormKt`:** slots are cast through `M6.f_2` and then to `Function0`. Those remembered objects have to implement it too.
- **Callee APIs:** any downstream API still expecting `F6.a_2` would need adjusting, for example the clickable modifier and `R0.k_2.d`.

Beyond this file, the three restart classes need their fields and constructors retyped to `Function0` so the replay calls still type-check. The shared `ScreenLambda` needs its `action` field and both constructors moved to `Function0`. Its generic `callback` field becomes `kotlin.Function`, because it holds differently shaped functions depending on `kind`. The `kind` 1 branch then casts `second` and `callback` to `Function0`. In `LoginFormKt`, `ScanButton` and `DatePickerField` take `Function0`, and the remaining casts there follow. The remaining callers of these composables across the project probably need the same treatment, and I'll go through them.

For tests, I want to pin down the following:
- Each composable accepts a plain Kotlin lambda for its no-argument callbacks.
- Clicking a teaser, the top nav button and the retry button each invoke exactly the lambda passed in.
- The nav button with `enabled` false composes without a cast failure, and clicking it does nothing.
- A forced recomposition through each restart block replays the composable with the same callback instances.
- The date picker's dismiss and the scan button's click still fire.